The actions menu adapter looks up its row views through R.id_2 rather than the standard R.id. The same odd R.id_2 references also appear in other adapters, fragments and screens. View lookups across the app should use the generated R.id identifiers, so the project builds and rows bind to the right views.

In getView, RTCActionsMenuAdapter inflates layout_inflate_action_list_item and fills its ViewHolder through findViewById. Each lookup goes through R.id_2 for the title TextView, the side icon, the count icon and the main RelativeLayout. It is unclear what R.id_2 is. The Android build generates view ids under R.id, so these references probably don't resolve or point at the wrong class. I switch each one to R.id and keep the same field names. The layout and the view-holder reuse path stay as they are.

The same pattern shows up well beyond this adapter: RTCActionsSettingsAdapter, RTCFragmentManager, RTCAllMemberListAdapter, RTCScreenLogin, RTCScreenBirthdayCategory and probably other files. I want to fix all of them the same way rather than add an alias class, so nothing keeps referring to R.id_2. Each id name still needs a check that it exists in the layout XML. A clean compile plus inflating one action list row with all four views non-null would catch any mistake.